Across the app, the code carries needless noise: redundant casts on values that already have the right type, throwaway local variables that are assigned and never used, and copies that only rename a parameter. The goal is to drop that clutter without changing behaviour. Leaner code is easier to read and review, and it produces fewer compiler and IDE warnings.

In this proxy class, `returnToTarget` casts the results of `ICBCAllMenuService.getSubMenuById().get(menuId)` and `getMainMenuById().get(menuId)` to `MenuEntity`. Sibling call sites are getting the same cleanup, so those maps are probably typed to hold `MenuEntity` values, which makes the casts redundant. I'll confirm that before dropping them, because the code must still compile. `savePicToAlbum` copies `path` into a local `pic` and then uses `pic` only once, as the URL it passes to `context.aQuery.ajax`. I can hand `path` over directly.

Neither edit changes runtime behaviour. The null fallback from the sub menu to the main menu stays exactly as it is, and the same URL still goes to the ajax call. The other call sites and classes get the same treatment: redundant casts, unused strings and no-op `getInstance()` calls come out. No new test is needed. Existing behaviour should hold, with a successful build and the menu navigation still working as it did.